The payment channel selector and the order success screen both decide WeChat versus Alipay using bare integers: 0 means WeChat, and anything else is treated as Alipay. Nothing in that code says which number is which channel, so it is easy to mix them up. Each place should refer to the payment types by name, using one shared definition. What the user sees must not change.

Right now PaymentChannelHolder calls selectChannel(1) when the Alipay row is tapped and selectChannel(0) when the WeChat row is tapped. It also selects 0 by default. Inside, selectChannel tests channel == 0 to choose between the WeChat and Alipay images, and every other value falls into the Alipay branch. YPOrderSuccessActivity follows the same rule: payType == 0 gives "微信支付", and anything else gives "支付宝支付". The meaning of 0 and 1 is only implied, and each file repeats it.

I'll reference TYPE_WECHAT and TYPE_ALIPAY in PaymentManager and use them in both files. I also need to check that those constants hold 0 and 1, because the stored value and whatever gets sent to the server must stay the same. I'm keeping the else branch unchanged, so unknown values still look like Alipay, as the doc comment says. A test should confirm that tapping each row stores the right value, that WeChat is the default, and that the success screen shows the correct label for each type.